On the media detail screen, the season spinner lists seasons in a scrambled order instead of the order in which they arrive. Also, the custom text badge span draws its label text but no rounded background behind it, so the badge looks unstyled. Seasons should appear in list order, and the badge should show its rounded background.

In showSpinner, seasons go into a HashMap keyed by title, and the spinner entries follow that map's key order. The comment says so. HashMap iteration order depends on hashing, not insertion, so "Season 1, Season 2, …" can come out jumbled. Switching to LinkedHashMap keeps insertion order, which is the list order. It also keeps the existing rule that duplicate titles collapse to the last one, because put on an existing key replaces the value in place. That means a duplicate keeps its first position but holds the last season. I would rather make this one-type change than rebuild the spinner from a separate list, since the rest of the method probably reads from the map. I'll update the comment and the import.

In the replacement span's draw method, temp is set relative to the span's origin, but nothing is drawn with it. I'll offset it by x and top into canvas coordinates and then draw the rounded rect with radius and edgePaint before the text, so the text sits on top. A test should check that the spinner order matches the input list, and that duplicate titles keep their first position.